Adding a hub over its own network is fragile on the page where the user enters their home Wi-Fi password. If a leftover scan line from the hub reaches the app while it waits for the hub's answer, the wait can break, because the line is taken for a reply. And if the user leaves that page right after the hub reports success, the remaining setup steps still run later and can register the hub anyway. Stray data should be ignored, and leaving the page should end its pending work. Tests should hold both behaviours in place.

The fallback test in AddHubTest walks a long path, with checks along the way, before it reaches the hub's list of networks. ESPTouch fails, the user goes through quick connect and the advanced Wi-Fi tips, joins the hub's network, and lands on the hub's list of three networks. I need that same path for a second test, so I am moving it into a helper, hubsNetworks(id, name), that returns the list's RecyclerView. Each test passes its own hub ID and name: 30000002 "Porch" and 30000003 "Loft". That way a hub registered by one test cannot hide a bug in the other.

The first problem is in the UDP listener of APConnectFragment. It reads each datagram's reply with object.opt("rsp").toString(). A datagram with no rsp field, such as the tail of a scan list, makes that call throw. A datagram that is not JSON leaves object null, which fails the same way. To cover this I am extending the existing fallback test. Once the APConnect page is showing, it sends a fragment of a scan line to port 8888 on loopback, and then the wrong-password flow continues as before. If the page still shows "Wi-Fi Password is incorrect." and a retry still succeeds, the stray line was ignored and not treated as an answer. The listener change that goes with this treats a missing or non-JSON rsp like "pending". It also stops the receive loop when the socket fails, and guards the socket creation so the two threads cannot both bind it.

The second problem is harder to pin down. After the hub sends "success", the page probably goes on to register the hub after a delay. If the user backs out first, that delayed work should not run. The new test leavingTheHubsNetworkPageEndsItsPendingSteps picks the first network, enters a good password, and taps next. I need to know the moment the hub's success has arrived, and the page shows no sign of it. So the test reads the private listenStatus field by reflection and waits for it to become false. That ties the test to a field name, but I have no cleaner hook, and the timing matters.

Right after that the test presses back and waits until the fragment is no longer added. It then advances the main looper by three seconds and also lets two seconds of real time pass. The two waits cover work posted to the main thread and work running on background threads or network calls. Last, it asks the fake cloud for hub_event_log on hub 30000003 and expects "Hub not found". To do this, HubSettingsTest.post has to become package-visible instead of private. The fragment itself also needs to cancel its pending callbacks when it is destroyed. I still need to check exactly which runnables it posts and where.

There are a few edge cases. The list's rows may not be laid out yet when the helper returns, so the test waits for the list's first row to be drawn before clicking it. The fixed wait after leaving the page is a bound, not a proof. If the real delay is longer than the time the test allows, the test would pass without checking anything. I should read the actual delay in the fragment and make sure the wait covers it. Separately, the same fragment shows a timeout toast that leaves mProgressDialog open, which should be dismissed there as well.

Together, the tests should pin down three things. A datagram without rsp does not end or disturb the wait. The wrong-password and retry paths still work after such a datagram. And leaving the page after success never leads to the hub being registered.